The v3 button composables are inconsistent. The destructive button takes its label as `name`, while callers such as the upcoming dialog components expect to pass `text`, matching the other buttons. The destructive button's call into the shared primary slot also appears out of step with that slot's parameter names. The goal is one consistent `text` label API that builds cleanly.

Right now `YollaButtonDestructive` takes `name: String`, renders it with a single-line `Text` using `headlineMAccent(contentColor)`, and its preview passes `name = "Button"`. The primary and tertiary buttons are moving to `text`, and the new dialog code calls the buttons with `text =`. If the destructive button stays on `name`, it is the odd one out and any named call from a dialog would not compile. So I rename the parameter to `text` and update the `Text` call and the preview to match.

While I'm here, the call to `YollaButtonPrimarySlot` passes `contentPadding` and `verticalSize`. The slot probably names these `paddingValues` and `radius`, so I switch to those. The values stay the same: `contentPadding` and `size.value`. I should confirm the slot's signature rather than assume it.

Positional callers are unaffected. Any existing call that names `name =` breaks and needs updating, so I'll search the project for those. The secondary button is a separate change: only its `headlineMAccent` argument is renamed to `color`. The main check is that the module compiles, the previews render, and the label still shows on one line between the optional icons.